The sticker-selection screen still imports its adapter, click-support and model classes from the old `com.Jp.Developer.PhotoLab` package. It also depends on `Global.isNetworkAvailable` and `first.str2` for its interstitial. Those classes are moving to the `com.Gp.Developer.PhotoLab` package, with one shared helper for the connectivity check and ad unit IDs. This screen needs to follow along so it still compiles and shows its ad the same way as the other screens.

Right now ArtsSelectStickerActivity imports StickerAdapter, ItemClickSupport and Sticker from the Jp package. In onCreate, after initView, it checks `Global.isNetworkAvailable(getApplication())`. If that passes, it builds an InterstitialAd with the unit ID from `first.str2` and shows it as soon as it loads. The Arts activities are being moved onto `com.Gp.Developer.PhotoLab` classes, and the other screens are switching to `Utility.isOnline` and `Utility.str_full_screen_ad_id`. I'll do the same here so every screen reads the connectivity check and ad IDs from one place. I'm only swapping the three imports and adding Utility. R stays on `com.Jp.Developer.PhotoLab.R`, as it does in the edit, album, share and crop activities, because resources are probably still generated under that package.

The ad flow itself stays as it is. The online check still gates the request, and the ad is still shown from the listener once it loads. I still need to confirm that Utility.isOnline really takes the Application argument. I also need to confirm that `str_full_screen_ad_id` holds the same value `first.str2` had. Otherwise this screen would quietly start requesting a different ad unit. Beyond a clean compile, a test should check two things on this screen. With no network, no interstitial is requested. With a network, the requested ad unit ID equals `Utility.str_full_screen_ad_id`.